The ride history screen in settings does not separate rides by kind, so users can't tell past rides from upcoming ones. It should show one tab for past rides and one for scheduled rides, each listing its rides. Users need to see what they have booked and what they have already taken.

Today the settings history entry has a HistoryViewModel that only forwards its application, dependencies and onEnd to BaseViewModel. It holds no rides and does nothing on refresh. So there is nothing for a history screen to show, and nothing split by kind. I plan to give the view model a list of tabs, each with a title and its own view model. Each tab view model loads bookings from the passenger API for one filter, "past" or "scheduled", into live data. One backend call per tab keeps things simple and avoids splitting a combined list on the client. Refresh loads every tab off the main thread. A failed call should give an empty list rather than a crash. The app component has to build the new tabs, and SettingsModule has to pass them in.

In SettingsActivityTest I'll open UserSettingsFragment.HISTORY and wait for the screen to be a HistoryFragment. The test should pin down the tab titles "Past rides" and "Scheduled", in that order. It should also check that each tab's rides settle to an empty list. That covers both the loading path and the empty fallback under the test's API.